The main-screen pop-up ad test only ever offers one ad, and that ad belongs to the current store. It never checks that pop-ups from other stores are skipped. The test should prove that when another store's pop-up comes first in the list, the app still shows and opens this store's own pop-up.

Right now popUpAdShowsAfterTheStoreWelcomeAndOpensItsLink puts one entry into the fake server's index_app_popup array. Its merchantIds is ['1000'], and it carries a real image URL and the coupon_my link. After the StoreInfoDialog welcome, the test expects that pop-up to appear and open its link. With a single entry, an app that just takes the first pop-up would pass just as well as one that filters by merchant. So the store-matching rule is untested.

I'll put a decoy in front of the real entry: merchantIds ['2000'], an empty imageUrl and linkUrl 'main'. If the app shows the decoy by mistake, the link check against coupon_my fails. The empty image probably fails too. The rest of the test can stay as it is. Placing the decoy first is the point, because it pins down that the app searches for the matching merchant rather than taking index 0. It also catches the case where the filter is missing entirely.